The "More" screen fragment carries clutter that makes it harder to read and maintain. setUpViews fetches the default SharedPreferences and opens an editor that is never used. Several click branches create a throwaway local variable just to make one call. The market-launch helper names its caught exception "ignored" even though it prints the stack trace. Please tidy this fragment, alongside similar cleanups in the home screen, the dialog click handler and the launch-ads activity. Rate, feedback, share and market behaviour must stay exactly as they are, and so must the Firebase event names.

In MoreFragment, onClick logs a Firebase event for each menu row and then does the work. For rate-us it builds a PromptHelper into a local and calls showRateDialog(true, getActivity()). Feedback and share each build an AppUtils into a local (shareHelper1, shareHelper) and call sendFeedback or shareApp. None of those locals is used again. setUpViews gets PreferenceManager.getDefaultSharedPreferences(getContext()) and calls prefs.edit() into editor1. Nothing in the method writes through that editor or commits it, so it is dead code. The market helper catches Exception as "ignored" and then calls printStackTrace on it, which contradicts the name.

The fix is to call the constructors inline, with new PromptHelper().showRateDialog(...) and new AppUtils().sendFeedback(...) / shareApp(...). I considered making these helpers static, but that would touch other classes and their callers. Since DialogClickHandler already uses new AppUtils().sendFeedback, inline instantiation matches existing usage. I'll delete the unused prefs lines and rename the caught exception to e. Once the prefs lines are gone, the SharedPreferences and PreferenceManager imports have no other use here, so they go too. I still need to check that nothing else in the file uses them before deleting.

One edge case: getDefaultSharedPreferences and edit() with no write have no visible effect beyond loading the prefs, so dropping them should not change behaviour. The click paths keep the same Firebase event names and argument order. The only change is that the object is no longer held in a named local. The market helper still sets FLAG_ACTIVITY_NEW_TASK and swallows exceptions after printing them.

The same style of cleanup goes into the other files. In HomeFragment the Toasts are chained with .show(). DialogClickHandler gets clearer parameter and local names and Toast.LENGTH_SHORT in place of a literal 0. TransLaunchFullAdsActivity drops an unused ProgressBar lookup and a redundant AdManager local in favour of the adManager field. Nothing here changes behaviour. A test should confirm that each More-screen row still fires its Firebase event and triggers the same dialog, feedback, share or market action, and that the fragment still inflates and wires its listeners.